The vote pie section adapter does not line up with the standard RecyclerView API. Its grid layout manager is built from a column count alone, and its view-holder factory is named r with swapped parameters. The adapter should compile and behave as a normal RecyclerView adapter.

Right now VotePieSectionAdapter builds each pie item's detail grid with new GridLayoutManager(i4), giving only the span count. The real GridLayoutManager constructors also need a Context. The class also overrides a method called r(int i, ViewGroup viewGroup) instead of onCreateViewHolder(ViewGroup, int). Under the real RecyclerView.Adapter, r overrides nothing, so the @Override annotation fails and the adapter never supplies its view holders. The body already calls getItemViewType(i), so the int is probably meant as a position. I am keeping that reading and only putting the parameters in the framework's order.

The fix is to pass the local context into GridLayoutManager and keep i4 as the span count. The method also gets its framework name and signature, and the body stays the same. PieAdapter has the same two problems and gets the same treatment. Other callers that relied on these odd signatures still need a look. A test should bind a pie item and check that detailRv has a GridLayoutManager with span count i4. It should also check that onCreateViewHolder returns a holder for each view type.